The frame picker screen is hard to read and maintain. Its state fields have opaque names: an integer `mData` holds the current orientation, and `fram_1`, `fram_2` and `main_Data` hold the portrait, landscape and currently shown frame lists. The class comment has to explain what they mean. A few other spots add noise for no reason: redundant view casts, a temporary copy of the touch mode, and a rotation calculation that multiplies matrix values by zero. The code should say what it means plainly, with no change to how the screen behaves.

This activity keeps two photo layouts, portrait (mainL2 with img_frame1) and landscape (mainLayout with img_frame), and an integer `mData` that records which one is active: 0 for portrait, 1 for landscape. The portrait frame paths are listed from the "P" asset folder into `fram_1`. The landscape paths come from "L" into `fram_2`. `main_Data` is whichever array the adapter is showing at the moment. Every reader has to decode this through the class comment, because nothing in the names tells you that `fram_1` is portrait or that `mData` is an orientation flag. The need here is readability rather than a bug.

I plan to rename these fields for what they hold: `orientation`, `portraitFrames`, `landscapeFrames` and `shownFrames`. I will update the class comment and the asset-listing comment to match. I am keeping `orientation` as an int with the same 0 and 1 values, not turning it into an enum or boolean. Those values are compared in onItemClick and in the save callback, and a type change would widen the change beyond a rename. Keeping the values identical also means every comparison keeps its current meaning.

These fields are public. Before renaming them, I still need to search the project for anything outside this class that reads `mData`, `fram_1`, `fram_2` or `main_Data`, for example through the static `frameEditActivity` reference. I expect nothing else touches them, since they look like internal state. If something does, it has to be renamed in step or the build breaks.

There are three smaller cleanups. First, `findViewById` is already generic, so the `(ImageView)` casts on mainImage and mainImage1 can go. Second, in ACTION_MOVE the local `int i = mode` is just a copy read immediately, so I can compare `mode` directly. Nothing between the copy and the comparisons writes `mode`, so the comparisons behave the same. Third, rotationToStartPoint maps the point (0,0) through the matrix by multiplying values[3], values[4], values[0] and values[1] by 0.0f. Those terms contribute nothing in the normal case. The result reduces to the translation terms values[5] and values[2], so atan2 can take `event.getY(0) - matrixValues[5]` and `event.getX(0) - matrixValues[2]` directly. The only theoretical difference is a non-finite matrix entry: infinity or NaN times zero is NaN. A transform that degenerate would already break rendering, so I accept that. I will keep the comment explaining that the point is the mapped origin.

I am deliberately leaving the rest alone. The empty catch blocks around getAssets().list stay as they are. So does the null handling, where a failed listing leaves the array null and skips prefixing. onItemClick still indexes the per-orientation array with `pos`, relying on the tab callbacks to keep the adapter in sync. Changing any of this is a behaviour change and does not belong in a rename.

There probably are no tests for this activity. A useful check is still to confirm, by hand or with an instrumented test, a few things. The portrait tab shows "P/"-prefixed frames. The landscape tab shows "L/"-prefixed frames. Tapping an item applies the matching frame to the visible layout. Saving snapshots the correct layout for the active orientation. A unit-level check of rotationToStartPoint against a known translate-and-rotate matrix would pin the simplified angle formula to the previous result.